Removing a pitch class from a set, or emptying the set, leaves its interval vector and transposition lists showing values for the old contents. The prime form of a one-note set also shows that note, not 0. Derived data should always match the current pitches.

Adding pitches probably goes through updateVectors, but remove(i) returns set.remove(i) directly and removeAll only calls set.removeAllElements(). Neither recomputes anything, so after removing 0 from {0,4,7} the interval vector and getTrans results still describe the triad. I want both methods to call updateVectors after they change the set, rather than make every getter recompute on demand. That is a smaller change and matches how the class seems to keep its derived data already. There is a catch: updateVectors returns early when the set is empty. An emptied set would then keep stale vectors, so that branch has to reset the derived state. Calling clear() there probably does this, but I still need to check what clear() resets.

primeForm currently returns a plain copy for any set of size one or less, so {7} stays 7. A single pitch class should normalize to 0 like every other set, so the shortcut should only cover the empty set. The app-level test that expects "7" as the prime form has to expect "0" instead. A unit test should remove one pitch from {0,4,7} and check the interval vector {0,0,1,0,0,0} and transposition "6,9". It should then call removeAll and check for an all-zero vector and empty transpositions.